The engine-cut tests in LiveMenuJobsTest choose a dialog option by a fixed view id, R.id.btnOption3, for both the "cut" and the "wrong password" cases. That is brittle, and it leaves unclear which action each test means. The tests should pick the option the way a user does, by its visible label ("Cut engine" or "Restore engine"), so each test clearly exercises a named action.

Right now engineCut takes an int view id. It clicks layoutEngineCut, finds that id in the dialog with inDialog and performs a click, then enters the password and confirms. Both tests pass R.id.btnOption3, so the wrong-password test doesn't actually say whether it is cutting or restoring, and both break as soon as the option buttons are reordered or renumbered. I'll change engineCut to take the option's visible text instead, and select it with app.tapLabelled on the decor view of ShadowDialog.getLatestDialog(). That matches by label rather than by layout position.

The correct-password test passes "Cut engine" and the wrong-password test passes "Restore engine", so together they cover both labelled actions. The password field and the confirm button are still found by id, which is fine because those ids are stable parts of the form. One edge case is worth checking: tapLabelled has to find exactly the intended option. If no element carries the label, it should fail clearly rather than silently click nothing. The assertions on the response message stay as they are.